The search observer still points at the unclear, short-named RxJava types (f.b.h_2, f.b.b.b_2, and a one-letter b method for adding to the activity's disposables). The new search activity declares its disposables as a CompositeDisposable from io.reactivex. The observer should use the real RxJava types and method names so it compiles and keeps working with that activity.

SearchProductObserver2 currently implements f.b.h_2<ConfigModel>. Its onSubscribe takes an f.b.b.b_2 and hands it to activity.disposables.b(...). SearchProductNewActivity now declares disposables as an io.reactivex CompositeDisposable. That class has add, not b, so the observer no longer matches it. The sibling classes SearchProductObserver, ConfigSubscriber and SearchProductSubscriber are moving to io.reactivex.Observer, Disposable and DisposableObserver. This observer should follow them.

I'll make it implement io.reactivex.Observer<ConfigModel>, have onSubscribe take io.reactivex.disposables.Disposable, and call disposables.add. I'm writing the types fully qualified in place rather than adding imports, which keeps the edit small. The behaviour stays the same: each subscription is still added to the activity's disposables. The onNext, onError and onComplete overrides in the middle of the class probably need a check, to confirm their signatures fit io.reactivex.Observer. A test should subscribe the observer to an Observable and confirm the activity's disposables then holds the subscription, so that clearing or disposing the composite cancels it.